The content mapper that turns content responses into player media objects is hard to maintain. It fetches its "Episode" and "Season" labels by raw numeric resource ids, so nobody can tell which strings it uses, and the ids can silently point at the wrong text once resources change. Its parameters carry unclear `$this$…` names, and it has leftover noise such as redundant casts and a needless local copy of the singleton. I want the mapper readable and tied to named string resources, with exactly the same titles, URLs, ids and progress values produced as today.

Today `formatEpisodeTitle` and `mapEpisodes` call `context.getString` with bare integers, 2131952193 for the episode word and 2131952194 for the season word. The numbers say nothing about the text behind them. They also depend on the generated resource table staying fixed, which it does not promise to do. If the resources are renumbered, the titles quietly show unrelated text, and no compiler error flags it. The episode id appears twice, once in the label builder and once in the episode-name fallback, so a wrong number would be wrong in two places.

The fix I want is to import the app's `R` class and refer to `R.string.player_content_title_episode` and `R.string.player_content_title_season`. Adding a comment next to each literal would help a reader, but it would still leave the build-time coupling in place. Named references let the build catch a missing or renamed string. Before switching, I still need to check that these two names exist in the string resources. I also need to confirm they hold the episode and season words that the current ids resolve to, because otherwise the visible titles would change.

The rest is readability work that must not change behaviour. In `appendToken`, `mapEpisodes` and `mapContent`, the parameters named `$this$appendToken`, `$this$mapEpisodes` and `$this$mapContent` become `url` and `content`. Inside the episode loop, `mapEpisodes` copies `INSTANCE` into a local `contentMapper` and calls through it. Since the loop already runs on the singleton, calling `formatEpisodeTitle` and `appendToken` directly is the same thing. The `(String) null` and `(Integer) null` casts go away, as they do nothing for overload resolution here. The static initializer can assign `INSTANCE = new ContentMapper()` in one statement. I leave the `"<this>"` message in `Intrinsics.checkNotNullParameter` alone to keep this change narrow, though it may deserve a later look.

Some edge cases have to behave exactly as before. `appendToken` with a null token must still return its input unchanged, and every call site passes null. `mapEpisodes` still takes the first matching info block and the first poster without checking, and reads the season at index `season - 1`. So season 1 reads index 0, and a season past the end still throws. The episode-name fallback still runs name, then original name, then the number followed by the episode label. A missing id still becomes an empty string, and progress is still multiplied by 1000. `mapContent` still uses only the id and progress from the response, with empty strings elsewhere.

Nearby code in the media package gets the same tidying in step. `MediaSourceFactory`, `Empty` and `LoadingState` get one-line singleton initializers, and the view model's IO scope stops shadowing the androidx `viewModelScope` name. None of that touches this mapper's public signatures, so callers of `mapEpisodes` and `mapContent` need no change. Renaming parameters in Java has no effect on callers either. I should still build the module to make sure the new `R` import resolves from this package.

A test should pin down the visible output. With a stub context that returns known texts for the two named strings, `formatEpisodeTitle` should produce the series name, the season word and number, a colon, and the episode label in the current order. An episode with no name or original name but with a number should get the number followed by the episode word. Season 1 should map the first season's episodes, progress 42 should come out as 42000, and a null episode id should become "". `appendToken` with a null token should return its input unchanged.